The chat streaming entry points on JelaChatClient only take a dedicated SessionRefresher object for the session-refresh callback. Kotlin callers, tests included, should be able to pass a plain suspend lambda that takes the current token and returns a new one (or null). That way nobody has to write a wrapper type just to hook in session refresh.

Right now streamChat and its streamChat$default helper take a SessionRefresher as appInitTask, the last argument of streamChat and the one just before the mask in streamChat$default. It goes straight into the JelaChatStream constructor, whose positional arguments must line up exactly, as the comment there warns. Tests want to hand in `suspend (String?) -> String?`. A Kotlin suspend lambda with one parameter compiles to a Function2, with the continuation as the second argument. So I'm retyping the parameter in both methods as kotlin.jvm.functions.Function2. That matches what the compiler emits, and no adapter class is needed. Its position in the argument order stays the same.

JelaChatStream is constructed with appInitTask, so it probably needs its field and parameter retyped to match, and whatever invokes the refresher must call it as a suspend function. Anything else that builds or passes a SessionRefresher still needs a look. On the test side, the stream helper casts the nullable lambda to Function2<Any?, Any?, Any?>?. Tests should pin down that a null refresher still streams normally. They should also check that a provided lambda is actually invoked and that its returned token is used.